A unit's load request carries only its ids, strategy, pool plan and bidding channels. The new mediation gate and full-screen ad loading need more per load: the kind of ad requested, when the load started, a session id that tags adapters and reports, and two optional caller-supplied extras. Without these, the request cannot be tracked or timed across the pipeline.

Today the request holds final fields for requestId, unitId, positionId, adStrategy, adPlan and channelSpecs, all set in the constructor. Other parts now need per-load state. AdManager2 builds requests from hulk_ad_strategy.prop and tags each AdInfo with an AdStrategyProvider type. StaticAdBase reads a sessionId from its parameter and stamps elapsedRealtime as the load start time. I'll keep the constructor signature so existing callers still compile. The new state becomes mutable fields with setters, because the type and start time are probably known only after the request is built. The session is simply the requestId, exposed as getSessionId, so there is no second id to keep in sync.

The type defaults to TYPE_UNKNOW, matching AdInfo, so it is not null by default. The start time defaults to 0, which means not started. The extras may be missing, so their getters return Guava Optional, as AdInfo's bid status does, instead of null. This file needs the Optional import. Tests should check the defaults, the setter round-trips, and that an extra that was never set is absent.